The audio track player's public surface reads inconsistently with the rest of the player code. Its packet-positioning method and its stop method have names that say little about what they do, and the audio it reads from is treated as a generic "source" with an "ended" flag and a "get chunk" call, although it acts as a buffer that the player drains. We want the player and its data source to use one clear vocabulary: seek to a position, stop playback, check whether the buffer is done, take the next chunk. Playback behaviour must not change; callers should just read clearer code.

Today the player keeps the audio it was built with in a `source` field. The playback handler checks `source.isEnded()` to decide when to end, checks `source.hasData()` and, when it returns false, polls every 20 ms instead of blocking, and otherwise pulls audio with `source.getChunk()`, adding each chunk's length to `bytesWritten` for the end marker. The marker callback calls `stop(false, true)`. The `setPacketIndex` override calls the base method and marks the current track unusable when `lastPacketIndex` differs from the new index. `stop` returns early when already `stopped`.

This is a naming pass. The methods carry `@Override`, so their names have to match the base player. The field is set without a declaration here, so it probably belongs to the base class, which means I rename `source` to `buffer`, `setPacketIndex` to `seek`, and `stop` to `stopPlayback` there too. On the data side I rename `isEnded` to `isDone` and `getChunk` to `nextChunk`, while `hasData` and the constructor's `AudioSource` parameter type keep their names. That means editing the interface and every implementation, plus every caller of the old player methods (probably the service code that drives playback), so I still need to search the project for each of them. The `@Override` checks make the compiler catch any player method I miss. A local alias or a deprecated wrapper in just this file would keep both vocabularies in use, which is what I'm trying to get rid of.

The logic itself stays the same: the `stopped` guard, the `lastPacketIndex` comparison, the 20 ms polling, and counting every chunk in `bytesWritten`. Tests should confirm that seeking to a different index makes the next play rebuild the track, while seeking to the same index does not. They should also check that reaching the marker stops playback with the callback exactly once, even if a stop is repeated. Finally, they should check that a buffer reporting done ends playback, and that an empty buffer that is not yet done keeps polling rather than stopping.